The action-hook statistics module still reads the logged-in user, the current live room, the device parameters and its on/off switch through older helpers (UserUtils, LiveRoomManager, AppParams, AppConfig.actionHookEnabled). The rest of the app now takes this information from other sources. The module should read the same user, room and device data, and follow the same switch, as the rest of the app. Otherwise the action reports may stop building or carry data that disagrees with the rest of the app. Nothing else about how events are recorded or sent should change.

Today `onOff()` returns `AppConfig.actionHookEnabled`. When an event is recorded, the module fills an `ActionBean` in several steps. It sets the event id from `ConversationTableNames.getEventId` and the current time. It takes the anchor id, anchor level, room id and living state from `LiveRoomManager.getInstance()`. The uid and user level come from `UserUtils`, and only if the uid is non-empty. The position is attached only when `index > -1`. When it uploads, it copies `AppParams.getInstance().getDeviceParams()` into a `TreeMap` and adds the Gson-serialised list under "econtent". It keeps the last entry's `actionTime` as the timestamp.

The need is that these sources are no longer where the app keeps this state. Another part of the app, the play surface view, already imports `app.runtime.DeviceInfo`. So the device parameters probably live there now. User and room state probably moved to `UserPrefs` and `RoomInfoManager` in the same way. The module has to point at those sources.

I want a straight swap of each accessor for its counterpart: `getAnchorUid`, `getAnchorLevel`, `getRoomId2`, `isLiving`, `getUserId`, `getLevel`, `getParams`. I also want to switch on the flag the action-hook package itself exposes, `ExposureTracker.enabled`. An adapter that keeps the old names and forwards to the new classes would also work. But it would leave two ways to reach the same state, and I see no caller that needs the old names kept. The field type changes from `AppParams` to `DeviceInfo`, but it is still obtained with `getInstance()` in the constructor.

For each pair, I have to check that the two methods give the same value in the same form. The server keys on these fields. `getRoomId2` has an unclear name, and I need to confirm it returns the same room id string that `getRoomId` did, not some other identifier. `getAnchorUid` must match what `getAnchorId` sent. `getParams` must give the same device keys as `getDeviceParams`, since those become request parameters next to "econtent". The empty-uid guard, the `index > -1` rule and the timestamp taken from the last list entry all stay as they are. I also need to look at where `ExposureTracker.enabled` is set. If nothing sets it from the same config that set `actionHookEnabled`, reporting could go silently off or on.

Other users of the old helpers still need a look. The import of `ConversationTableNames` is now backed by a small class that returns the MD5 of the event name, or null for an empty name. That matches how `getEventId` is called here. A test should pin down several things. `onOff()` should follow the new flag. The anchor, room, level and living fields should come from the room manager. uid and uRank should stay unset when the user id is empty and be set otherwise. The upload parameters should hold the device parameters plus "econtent".